The code opens the shared "Preference" file in several places by passing a bare 0 as the mode. Readers have to know that 0 means private access. The wanted outcome is that every such call names the mode with the Android constant, so the intent is plain without changing behaviour.

In this file, loadPreferences and the code that records "lastFile" both call getSharedPreferences("Preference", 0). The 0 is the value of MODE_PRIVATE, so behaviour is already right, but the literal hides that. Other classes in the project do the same thing, and the same cleanup pass also replaces numeric API levels with Build.VERSION_CODES names. I'll use the named constant everywhere so one grep finds them all.

This class is probably an Activity, so it inherits MODE_PRIVATE from Context and needs no import. Helper classes that only hold a parent reference, like the listeners, need Context.MODE_PRIVATE and an import of android.content.Context. The file name and keys must stay exactly as they are, or stored settings would be lost. Since the constant equals 0, no behavioural test is needed. A check that preferences written before the change still read back the same is enough.